The bank-or-card selection screen looks up its add-account layout and its bank account, card and Oyes buttons through `R.ViewIds`, which does not match how view IDs are referenced elsewhere, so this screen's view lookups are out of step. They should resolve through the standard generated view ID class, letting the screen build and bind its views correctly.

In `onCreate`, after `setContentView(R.layout.act_bank_or_card)`, the activity fetches four views: `lytAddAcc` as a `RelativeLayout`, and `btnBankAccount`, `btnCard` and `btnOyes` as `LinearLayout`s, all through `R.ViewIds`. Android generates view IDs declared in layouts under `R.id`, so `R.ViewIds` is most likely not a real generated class. That would break compilation, or at best point to the wrong constants. The fix is to reference the same ID names through `R.id`, and to leave the casts and the field assignments as they are.

I'll keep the ID names identical, assuming the layout declares them under those names. That needs a quick check in the layout, along with a project-wide search for other `R.ViewIds` uses, because other files may share the same problem. A test should start the activity and assert that all four fields are non-null and have the expected view types.